The binding class for the logged-out action fragment is built against a local `viewbinding` package, using its `ViewBinding` interface and a `ViewBindingFinder` helper. Other binding classes are being moved onto the AndroidX view binding library. If this one stays on the local package, the project keeps two parallel binding contracts, and code that expects the AndroidX `ViewBinding` type cannot accept it. The class should implement the AndroidX `androidx.viewbinding.ViewBinding` interface and resolve its views through the AndroidX lookup helper. Its behaviour should not change: same views, same order, same missing-id handling.

Today the class implements `viewbinding.ViewBinding` and does its 20 child lookups through `ViewBindingFinder.findChildViewById(rootView, id)`. Each lookup sets `id` to a `ResourceIds` constant, assigns the result to a typed local with no cast, and breaks out of the labelled `missingId` block if the result is null. The comment above the block says that when several views are missing, only the earliest is reported, for example `logo` before `secrets`. That depends on the lookup order, so I keep the order exactly as it is.

The need is consistency, not a defect. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them currently use other helper names or explicit casts. Leaving this file on the local package would split the binding contract. Anything written against the AndroidX interface, such as a generic base fragment, probably could not take this binding.

The smallest change that fits is to switch the two imports to the AndroidX package and rename `ViewBindingFinder.findChildViewById` to `ViewBindings.findChildViewById` at every call site. The class already declares `implements ViewBinding`, so after the import switch that simple name refers to the AndroidX interface with no further edit. Another option would be to keep the local finder and only swap the interface. That would leave a second lookup helper alive, which defeats the purpose.

The AndroidX `findChildViewById` is generic in its return type, so assigning straight into `AppCompatCheckBox`, `Group`, `CheckableAppCompatImageButton` and the other declared types still compiles without casts. That matches how the local helper is used here. It does not match the email binding, which casts each result explicitly. Both forms compile, and I don't need to add casts. One gap is type safety: a view with the right id but the wrong class would fail with a ClassCastException at the assignment. This change neither adds nor removes that risk.

The AndroidX interface requires `getRoot()`. The local interface probably declares the same method, but I still need to check that this class's root accessor matches the AndroidX signature, since the root is a FrameLayout. I also need to check whether the `viewbinding` package has any remaining users once all bindings move. If none remain, it can be deleted separately. The AndroidX viewbinding artifact also has to be on this module's dependency path, so the build file needs a check. The login binding in this same group also renames `inflateInto` to `inflate`. I should check whether this class has a similarly named factory that callers rely on before I touch it. Its factory methods are not part of this edit.

A test should inflate the layout and call `bind` on the root. It should assert that every field is non-null and that `getRoot()` returns that root, and also that the binding can be assigned to an AndroidX `ViewBinding` reference. A second case removes one view from the tree, say `logo`, and expects the exception message to name that view's resource id. A third removes both `logo` and `secrets` and confirms that only `logo` is reported, which pins down the lookup order the comment promises.